The settings screen for this inverter model wires each of its buttons, the back arrow and the power-on switch with its own inline lambda. Those lambdas only forward to private click methods. Sibling settings screens are moving to a shared style: click behaviour lives in small listener objects that call into the activity. This screen is now the odd one out. Its click bodies should be reachable from outside the activity, and every control should be bound through that shared mechanism. The result must be a consistent wiring pattern, with no change to what any button sends or validates.

Today `onCreate` sets ten click listeners. One is on `backImageView`, eight are on `btn4` through `btn9`, `btn11` and `btn12`, and one is on `button10`. Each is a trailing lambda that calls a private method such as `onStartTimeClick(this, it)`. The methods already take the activity and the view as parameters and reach everything through `activity.` rather than `this`, so they almost behave like static functions already. Each lambda compiles to its own small class, and the real bodies are private, so nothing outside the activity can call them.

What I need is for these bodies to be callable from the listener classes that the other settings activities now use. The plan is to move the handlers into a `companion object`, drop `private`, and mark each one `@JvmStatic`. A listener can then call `WeiNISetActivity.onPowerLimitClick(activity, view)` directly. The alternative the code suggests is to keep them as instance methods and make them public. That would tie the listeners to an instance call path and break from the companion-based pattern the sibling activities follow. Since the bodies never touch `this`, a companion costs nothing. It can still reach `inputMinMaxIsCorrect`, `isDeviceOline`, `sendCmd` and `getSetState` on the passed activity, because a companion may use the outer class's members even when they are private.

For the wiring, each control gets a listener instance built with the activity and an index. I'm spreading them across a few listener classes, each switching on that index. The back arrow, `btn6` and the switch share one class at indices 0, 1 and 2. `btn4`, `btn8` and `btn12` share another at 0, 1 and 2. `btn5` and `btn9` use a third, and `btn7` and `btn11` use a fourth, each at 0 and 1. Those classes live elsewhere, and I still need to confirm that each index dispatches to the handler the old lambda called. For example, `btn7` must reach the grid-frequency-low handler and `btn8` the frequency-high one. A swapped index would silently send the wrong command code.

The brace structure needs care. The companion opens before `onBackClick` and must close after the last handler. That last handler is the tail that either finishes or calls `activity.getSetState()`, and the extra closing brace at the end of the file does the closing. Nothing else in the file should end up inside the companion. The `mRunnable` block stays in `onCreate` untouched, since that is still the only retry path for polling.

On edge cases, the toggle handler relies on the switch already having flipped when the click fires, so `isChecked` is the new state. Checked sends "0" and unchecked sends "1". Moving to a listener object must not change when that runs. The range checks must stay exactly as they are: 0 to 600 for start time, 0 to 320 for both voltage limits, 0 to 65 for both frequency limits, and 0 to 100 for the power limit. So must the fixed payloads: `sendCmd(163, "100")` for preset and `sendCmd(178, "0")` for reset. The `view` parameter is unused in most bodies, but I keep it so every signature stays uniform for the dispatchers.

A test should click each control and assert which command code and value go out, or that finish is called for back. It should also check that out-of-range input in each `EditText` blocks sending at the same bounds. For the switch, it should check both transitions to pin the inverted mapping. Finally, a mapping check from button id to handler would catch any index mix-up in the listener classes.